The login button's morph animation expects the login screen's binding to expose the root frame and the header logo under the names it reads. They are missing today, so the morph cannot find those views. Both should be reachable by those names, pointing at the existing views.

FragmentLoginBinding exposes the root FrameLayout only through getRoot() and the header image as headerView. The login button's morph looks these views up under the names container and logo, so on this screen it has nothing to bind to. Renaming headerView would break every existing caller. Adding new views to the layout would put duplicate views in the hierarchy. The simplest fix is two extra final fields that alias existing references. container is assigned rootView and logo is assigned headerView in the constructor, so they are always the same objects as getRoot() and headerView and can never drift apart.

Other files probably change too. The morph code likely needs to use the new fields, and any place that builds this binding by hand needs a look. A test should inflate the binding and assert that container is getRoot() and logo is headerView by reference, not just equal. It should also check that the morph finds both views on the login screen.